The shared screen helper for tests exposes low-level steps publicly: re-laying out a list, and finding an adapter item's position. Tests should go only through the higher-level helpers, so the helper's public surface stays small and every test drives screens the same way.

Today `layOut` measures an `AbsListView` at its own size, or 480 by 800 when it has none yet, and then lays it out. `indexOf` walks a `ListView`'s adapter past the header views. It returns the first matching position with the headers not counted, or -1. Both are public, so a test can call them directly and skip the helpers that probably wrap them. That splits how tests reach list rows. I want them private rather than deleted, because the rest of `Screens` probably still depends on them. Their bodies stay exactly as they are.

Narrowing their visibility breaks any outside caller at compile time. I still need to search the test sources for direct calls to `Screens.layOut` and `Screens.indexOf` and move them onto the public helpers. The same tidying happens around the rest of the suite, such as a goal test that now takes its popup content through `Screens` instead of Robolectric shadows. Nothing about behaviour changes, so the existing tests compiling and passing unchanged is the check.